Null checks and equality tests across the app go through an opaque helper, `x6.k_2`, whose calls (`a`, `e`) say nothing about what they do. We want these call sites to read plainly as the standard Kotlin null-check and equality intrinsics, with behaviour unchanged, so the code is easier to follow and review.

In LapItemContent the key hash is written only when `composer.S` is set or `x6.k_2.a(composer.K(), keyHash)` reports a difference. The same pattern repeats in the selection lambdas, the clock screens, SavedCity's equals and the activity-result code. Elsewhere `x6.k_2.e(value, "name")` guards parameters. The helper's name hides its meaning. I'm reading `a` as null-aware equality and `e` as a parameter null check, based on how the call sites use them. I'll point each call at `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNullParameter`) rather than renaming `k_2`, because the standard names are what readers already know. Before finishing I still need to confirm that `k_2`'s bodies really match that reading.

This is a mechanical edit per file: add the import, swap the call, and drop `import x6.k_2` where it becomes unused. Any other `k_2` methods and the unshown files still need a search. Tests should pin that the key hash is written only when it changes, that SavedCity equality with null zoneId or name is unchanged, and that passing null still fails with the same parameter name.